When a TSE request fails, the error response is not set up properly. The 500 status code and message, along with the headers, boundary and attachments, go under property names that don't match the dotted "response." names used on success. Failures should report a proper 500 with text/xml headers.

In TSERequestHandler, the success branch sets "response.status_msg" to "OK" using the dotted form. The failure branch writes "responsestatus_code" and "responsestatus_msg", which are missing the dot. After the if/else, the headers, boundary and attachments are stored as "responseheaders", "responseboundary" and "responseattachments". Whatever reads these properties probably expects the dotted keys, so on failure it never sees the 500 status. The Content-Type header and the null boundary and attachments are likely missed on every path, not just failures. The fix is to rename these keys to the dotted form so they match the success branch.

I won't add fallback keys or aliases. The dotted names already in use look like the real contract. I should still check that no other code reads the undotted names. A test should run the failure path and assert that "response.status_code" is "500", "response.status_msg" is "Internal Server error", and "response.headers" carries text/xml.